Several Robolectric test classes that extend BackendTestBase each carry their own private copy of the same recursive "find the TextView showing this exact text" helper. In some classes it is called find, in others findText. The copies are otherwise identical. This duplication makes the tests harder to maintain and invites drift. The tests should share a single version of this lookup and behave exactly as they do today.

Today MyOpinionActivityTest has a private static find(View, String). It returns the view itself when that view is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing matches. QuestionnaireTest has the same method under the same name. CommunicationActivityTest and MineTabTest have it as findText, and MineTabTest only differs by holding the ViewGroup in a local variable. Every one of these classes already extends BackendTestBase, so the natural home for the helper is a protected static method there, named findText to match the name that reads best at call sites. I prefer that over a separate utility class, because the base class is already what all of them share.

In this class I rename the call that locates "意见反馈" in rv_tools and drop the private copy. The ViewGroup and TextView imports then become unused, so they go too. The other three classes need the same treatment, including QuestionnaireTest's idleUntil and tap callers. The shared helper must keep the null-on-miss contract, because idleUntil polls on findText(...) != null. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is preserved.